Many internal classes, including the debug add-on's async painting toggle action, hold references to the concrete Lucy environment class instead of its interface. Every such field, constructor parameter and import should depend only on the environment interface. This decouples callers and lets alternative environment implementations be passed in.

AsyncPaintingToggleAction currently imports com.luciad.lucy.LucyEnv and keeps a private final field of that concrete type. Nothing in the toggle action's visible code seems to need more than what an environment contract offers. The same concrete-type dependency runs through the code base: the lazy encoder and decoder disposers, the layer factories, the shape customizer panels, the transfer handler and others. That ties them all to one implementation. I want each of them typed against ILcyLucyEnv, so only the import and the field declaration change here.

The value assigned to the field must still type-check. It probably comes from the add-on or a related getter, and that source may still return LucyEnv. It still needs a look. If LucyEnv implements ILcyLucyEnv, assignment works as is. Any methods this class calls on lucyEnv must exist on the interface; if one is missing, I add it to the interface rather than cast back. Other files get the same treatment. The main check is that the project compiles and behaviour is unchanged: toggling asynchronous painting still works through the interface reference.